The binding for the browse-channels screen exposes the search bar container under an unclear name, constraintLayout2, even though its layout id is search_container. Fragment code that toggles the search bar is hard to read for that reason. The field should carry a name that matches the view's id, and callers should use it.

BrowseChannelFragment shows the search bar by setting getBinding.constraintLayout2 to VISIBLE, then focusing etSearch and opening the keyboard. On close it hides the keyboard, restores the action bar and toolbar, and sets the same container to GONE. The binding class needs a comment just to explain that constraintLayout2 holds the view found by search_container. Its constructor parameter is also called constraintLayout, which is a third name for the same view. The clearest fix is to rename the field to searchContainer everywhere, so that it matches the id.

Since the binding field is renamed, every Kotlin reference has to change with it. In this fragment that means both the show path and the hide path. A search of the project for any other use of constraintLayout2 is still needed, or the build breaks. Behaviour stays exactly the same. A check should confirm that opening search makes the container visible and focuses etSearch, and that closing it hides the container again and clears the text.